CircleActivityTest is order-dependent. When an earlier test leaves a circle page open, the shared channel list it loaded carries over, and this test can show stale channels instead of the ones for its own server. Each run should start from a clean channel state so the test passes regardless of order.

The test inserts posts into a "guides" channel for a fresh server id, builds a CircleV3 from JSON, and starts CircleActivity with that circle and channel. CircleChannelManager is imported under com.galrodex.zaldador.ui.server, and its channelInfo has a `value` that is set directly, so it is probably a singleton holding a LiveData or similar. Such state is not reset between Robolectric tests. If a previous test opened a circle page and never closed it, channelInfo still holds that server's channel list. The new activity may read it before its own load finishes and resolve `guides` against the wrong list.

The simplest fix inside this test is to set CircleChannelManager.channelInfo.value to null before launching the activity, with a comment explaining why. A reset in an @After or in AppTestRule would cover every test. That needs a look at which other tests touch the manager, and the other files in this change may handle it. The test should still assert that the guides channel and its posts show up.